The QR code image sizing in the simple QR code fragment has an explicit cast to double before multiplying the screen width by 0.7. It adds noise and draws a redundant-cast warning. Clean it up without changing the size: still a square at 70% of screen width.

While setting up the layout, the fragment takes qrcodeImageView's layout params and sets both height and width to DensityUtil.getScreenWidth(getContext()) cast to double, multiplied by 0.7, then cast back to int. The inner double cast does nothing. The literal 0.7 is a double, so any primitive numeric value multiplied by it is already promoted to double before the multiplication. The final int cast then truncates toward zero either way. I drop only the inner cast on both lines and keep the outer int cast, which is what makes the result assignable to the int fields.

I don't pull the computed size into a local variable or otherwise restructure the method. The goal is the smallest change that removes the warning, and the surrounding code, including the saveButton visibility, stays untouched. Nothing else has to change. A check should confirm that the image view's width and height still come out equal, and that each equals the truncated product of the screen width and 0.7, exactly as before.